After a device search, the interlayer noise controller keeps communication data sized for whatever count it first had. If a later search finds a different number of devices, tracking goes wrong. Per-device success counts also lump all devices together and ignore failed reads. Comm data should follow the latest found count, and counts should be tracked per device.

Right now, once the search ends, the controller reads SearchDeviceCount and calls CommDataGeneration only when getCommCNTGeneration() is false. So the comm data is built from the first search and never resized. A repeat search, for instance after FirstTimeOut, that finds more or fewer devices leaves the arrays at the old size. I could rebuild only when the count differs, but calling CommDataGeneration unconditionally with the new count is simpler. The in-room detect sensor controller needs the same fix. I still need to check that CommDataGeneration can safely replace existing data and drops any stale per-device state.

Separately, the read path calls AddDoCount(true) no matter which device, and the branch that returns null skips it. I'll pass DeviceIdx and whether ret is non-null, so AddDoCount's signature in DeviceManager has to change, along with any other callers. Tests should pin two things. First, a second search with a different count resizes the comm data. Second, per-device counters record success and failure for the right index.